The draft batch update action relies on Kotlin standard library helpers under unclear names, kotlin.t_2.a and kotlin.collections.o_2.p1. Their meaning can't be read from the code, and the comments repeat those names. Both branches should say plainly what they return and how the updated ids are collected, so the code can be read and maintained without guessing. Behaviour must not change.

Both branches call DraftRecyclerFragment.updateDraftItems and hand back COROUTINE_SUSPENDED unchanged. Any finished result is replaced by kotlin.t_2.a, which from that role is the Unit singleton. The default branch also builds updatedIds from arrayList with o_2.p1, and the comment says duplicates collapse to one id. That makes it a set conversion, so CollectionsKt.toSet is the readable equivalent. I will name them kotlin.Unit.INSTANCE and CollectionsKt.toSet and update the comment so it no longer repeats t_2.a. I am not adding a local Unit constant or a wrapper helper, because the standard names already say what is meant.

The folder list fragment uses o_2.l1 on folders, and that should become folders.toList() so the o_2 import can go. The v_2 import there keeps its unclear name and needs a separate look. Tests should check that the suspended marker still passes through unchanged and that a completed update returns Unit. They should also check that duplicate drafts in items produce one id in updatedIds.